The chat, profile and For You screens each keep the coin bundle list, its loading flag and the bonus id and percentage under different state field names. On failure some of them store null for the list. The shared coin list bottom sheet therefore can't read these fields the same way on every screen. All three screens should expose the same coin-list state shape, and a failed fetch should leave an empty list, not null.

Today the chat-side helper is a private extension on ChatViewModel that also takes a BaseViewModel parameter. It writes isLoading, coinBundles, bonusPercentage and bonusId. On Resource.Error it sets coinBundles to Pair(false, null). Because it reuses the general isLoading flag, a coin-bundle fetch also toggles the screen's main loading indicator. The profile action and the For You reducers carry the same data under names like isLoadingIntial, isCoinBundleInfoIsFetched and bundleRefreshError, which is why a shared sheet can't consume them uniformly. I'm renaming to isCoinListLoading, coinList, coinBonusId and coinBonusPercentage everywhere, and using emptyList() on error so the second element can be non-null. I'm also turning the chat helper into an internal top-level function that takes a ChatViewModel. The BaseViewModel parameter existed only to reach commit, and the profile action's BaseViewModel now needs its type arguments anyway.

Other changes needed: ChatState, MyProfileState and ForYouState have to declare the renamed fields with a non-null list type. Any caller of the old chat helper and any UI reading the old names probably needs updating. Error still drops bundles from an earlier success. The snackbar still fires only after loading clears. A test should check that Loading, Success and Error set isCoinListLoading and coinList as expected, and that the chat screen's isLoading is left alone.